During post-login onboarding, when billing is unavailable, a notice dialog appears. Tapping its OK button moves on to the grace-period step, as the upsell's skip does, but the dialog stays on screen. The notice should close when OK is tapped so it does not linger over the next step.

Today, when billing is unavailable, onboarding shows an alert titled with billing_unavailable_title_text. Its positive button, btn_alert_dialog_positive, already advances the flow to OnboardingGracePeriodFragment, just as skipping the upsell does. The handler probably only triggers that navigation and never dismisses the dialog. The user then reaches the grace-period step with the stale notice still on top of it. I will make the OK path close the dialog as well as advance. I would rather have the positive click dismiss the dialog itself than have the next fragment hunt for and clear leftover dialogs. That way the cleanup stays next to the place that opened the dialog.

The handler code lives in another file and still needs a look. I need to check whether the button wiring already dismisses for other dialogs that share this layout, so the behaviour stays consistent. In the test, right after clicking OK and reaching the grace step, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks stay: the grace text mentions "7", and Continue leads to the main activity.